When a camera's event refresh is cancelled, for example because the screen's ViewModel goes away mid-refresh, the app treats the cancellation as a failure and tries to show an error toast. Cancellation should end the refresh quietly, while real refresh failures still show the short toast.

Right now refreshEvent launches in viewModelScope and wraps repository.refresh(cameraId) in a try that catches every Throwable, then shows a short Toast. That catch also swallows CancellationException. When viewModelScope is cancelled while refresh is suspended, the coroutine doesn't stop cleanly. Instead it falls into the error path and tries to make a Toast against the Application after the ViewModel is already being cleared. Swallowing cancellation also breaks cooperative cancellation in general.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. I could also list specific I/O exceptions, but that would change which failures the user sees. The smallest correct fix keeps the broad catch and rethrows when the throwable is a kotlinx.coroutines CancellationException, before the toast code runs. I'll update the comment to say this. A test should check two things: cancelling the scope during refresh produces no toast and the job ends as cancelled, and an ordinary exception from the repository still shows the toast.